The theme list loader in the calculator vault app is hard to read. The request method is passed as a bare number with a comment explaining that it means POST. Local variables have misleading or cryptic names: each theme entry is called "app", the network info is called "intf", and the request parameters map is called "parms". Please clean these up so the code says what it does. Behaviour must stay exactly the same: same POST request, same URL and parameters, same parsing of the theme list, same network check.

Right now ThemeListLoader builds a JsonRequest by passing the literal 1 as the method, with a "method 1 = POST" comment to explain it. The response listener walks the theme array and calls each element "app", which probably comes from some other list and is wrong here, since these are themes turned into MediaItem objects from "T_path" and "T_thumb_path". isNetworkAvailable stores the active NetworkInfo in a variable named "intf", and buildParams fills a map called "parms". Nothing here is broken. The names and the magic number just make the code harder to follow than it needs to be.

For the method I'll use Volley's Request.Method.POST and import com.android.volley.Request. That constant is 1, so the request stays the same and the comment is no longer needed. Writing it out is better than keeping a local constant or relying on the comment, because the library already has this name and readers of Volley code will know it. I'll rename "app" to "theme", "intf" to "networkInfo", and "parms" to "params". Each variable is local to its own method or loop, so renaming it cannot clash with anything or change behaviour. The null check and isConnected call in isNetworkAvailable stay as they are. The "category" key, the URL lookup through System.getProperty, and the JSON field names stay unchanged too.

No other file needs changes. No public signature changes, and JsonRequest keeps the same constructor. A test should confirm that the loader still sends a POST request with the category parameter, that a response with theme entries still produces MediaItems passed to onLoaded, and that the loader does nothing when there is no network.